The OBJ exporter and loaders are fragile. If the export file cannot be opened, the error is only printed and later writes fail with a confusing NullPointerException, or go to an earlier writer. Reusing one exporter for a second file produces different output from the first. OBJ lines that use repeated spaces or tabs between values fail to load. Exports should fail clearly, be repeatable, and loading should tolerate ordinary whitespace.

Right now `startOBJExport` catches the `IOException` from opening the `FileWriter` and only prints the stack trace. `bw` is then either still null or still the writer from a previous export, so the failure shows up later as a NullPointerException or as output in the wrong file. I want the failure where it happens. I'll rethrow it wrapped in a `RuntimeException` that names the file. That keeps the method's signature, so callers need no changes. The same method never resets `iNodes`. It is probably the running vertex offset used while writing, so a second export with the same object starts from the old count, and its indices differ from the first run. Resetting it to 0 once the writer is open fixes that. I'll update the comment above the method to match.

On the loading side, the three readers split each line with `split(" ")`. Double spaces then give empty tokens and tabs are not split on at all, and either shifts the fixed positions that `data` is read from. Splitting on `\\s+` treats any run of whitespace as one separator, and it also drops trailing empties. The `startsWith` checks on `meshData` stay as they are.

Tests should cover three things. A file with doubled spaces and a tab between values should load one face. An export to a missing folder should throw. Calling `saveMeshes` twice on one exporter should write identical files.